Saved accounts go missing after a restart whenever an entry with an empty or null account name sits ahead of valid ones in the list. Also, removing an account whose name is null can crash. Saved accounts should reload completely regardless of blank entries, and removal should cope with a null name without failing.

The save loop skips entries whose account is null or shorter than one character, yet it writes each entry's keys using the list index i while separately counting how many it has written. Once a blank entry is skipped, the written keys have a gap: they no longer run from zero and stop matching count. Whatever loads them probably walks the keys up to a stored count, so accounts written at higher indices are dropped or misread. The fix is to use count as the key suffix so the keys stay contiguous. I prefer this to pruning blanks before the loop because count already exists and the skip logic stays as it is. It is worth checking whether keys left over from an earlier, longer save are cleared.

In the removal loop, a.account.contentEquals(acc.account) throws when acc.account is null, so I guard on that. A null target then simply matches nothing. Tests should save a list with a blank entry in the middle and confirm every valid account reloads, and should call remove with a null-named account without an exception.